The part-shadow popup positions itself above or below its anchor, but the direction it settles on is never recorded on the view. Animation, layout and subclass code need to know whether the popup opened upward or downward, and today they may read a stale value.

When the popup's layout is set up, it compares the anchor's centerY against half of measuredHeight and checks popupInfo.popupPosition. If the anchor sits in the upper half and the position is not forced to Top, or the position is forced to Bottom, the content spans from rect.bottom down and the inner view is pinned to its top. Otherwise the content height is rect.top and the inner view gets Gravity.BOTTOM. The branch knows the direction, but isShowUp is never set from it, so whatever reads that field gets a default or leftover value.

I set isShowUp to false in the near-bottom branch and to true in the near-top branch. That way it is written on every pass and cannot carry over from an earlier layout. I also need to confirm that isShowUp is declared as a mutable property, either on this class or on a superclass. A test should pin down that a forced Top gives true and a forced Bottom gives false. It should also check that with no forced position, an anchor above the midpoint gives false and one below gives true.